When a user shares a taokouling (a shop item code) in chat, the save-money account has no way to decide whether that item actually pays the user a rebate. We need that check so the chat can tell apart items that earn a commission from items that earn nothing.

SaveMoneyAccount holds the save-money official account's id (officalId = 10003L) and its greeting handling, but nothing about the items it talks about. A parsed taokouling arrives as a BeanTaokouling with an optional itemInfo, and the rebate lives in itemInfo.qhFinalCommission. The callers that decide whether to show a rebate need one shared answer instead of each reading that field themselves.

I put a single function on SaveMoneyAccount, since this object already owns the account's rules. It treats a missing itemInfo or a missing commission as 0.0, and it counts only a strictly positive commission as a rebate. So zero, and any negative value, both mean no rebate. This needs an import of BeanTaokouling here. Callers elsewhere still need to be wired to it, and I should check them. A test should cover four cases: null itemInfo, a null commission, exactly 0.0, and a small positive value, which is the only case that should give true.